The onboarding eKYC screen no longer compiles against the relocated and renamed eKYC view model and helper packages. The screen still imports the view model from its old package and the show/hide view helpers from `util`. It also observes and calls view model members under their old names. It needs to use the current view model's OTP send, OTP validate and data streams again, so that the OTP-then-fingerprint eKYC flow builds and runs.

This activity drives a two-step OTP flow. It observes `otpSent` to switch the button to "Submit", show the OTP section and hide the input section. It observes `ekycComplete` to store `encodeFPTxnId` and `primaryKeyId` and then launch `WelsaBexFingerEkyc`. On submit it calls `verifyOtp` when the OTP field is not empty. The view model now lives in `app.aeps`, and its live data are named `sendOtpData` and `validateOtpData`. The verify call is now `validateOtp`. The other activities (onboard, main, finger eKYC) are being moved to the same package and naming, for example `getDigioData` and `messageData`, so this screen has to follow.

My fix is limited to renaming the imports and members here. The behaviour stays as it is: the same callbacks, the same `EKYCOTPVerifyModel` payload, and the same empty-OTP check that routes "Please enter OTP" to `showError`. I'm keeping the `util` imports for `observeSnackbar` and `setFullSize` because only `show` and `hide` move to `utils`. I still need to confirm that `utils` really exports those two extensions, and that the send-OTP call elsewhere in this file matches the new view model API. A test should check three things. Emitting on `sendOtpData` reveals the OTP section. Emitting on `validateOtpData` starts the fingerprint activity with the transaction id and primary key extras. An empty OTP never reaches `validateOtp`.